On the trips tab, with the wishlist turned on, a signed-in user whose current trip still has an event ahead is offered a chance to connect their inbox. If they tap "no thanks" and the server rejects the request, nothing happens. The failure is silently dropped, so the user cannot tell whether the choice was saved, and the offer may come back later. The tab should show the usual unexpected-error dialog when this fails, as other failed actions in the app do. A regression test should cover this path.

Here is what I understand about the failed "no thanks". The screen's view model probably records the error when the request fails. Nothing on the wishlist version of the trips tab, `TripSummariesRevampFragment`, observes that error, so nobody sees it. The likely fix is for the tab to watch the view model's error state and show `ExpectedErrorDialog` in its own child fragment manager. I still need to check how the older `TripSummariesFragment` shows its errors so the two tabs behave the same. I also need to confirm whether an error is consumed once shown, so that it doesn't reappear after a configuration change.

Most of the work is in the test, in `TripsTabTest`, because the offer only appears under several conditions at once:
- "feature.trips-wishlist" and "feature.trips-email-sync" are both overridden on.
- The inbox sign-in needs a custom tab, so the package manager needs a fake browser. That means an activity that handles http VIEW intents and a service with the custom-tabs action filter. Without it the offer probably never appears, and the test would time out instead of failing for the real reason.
- The user is signed in through `LoginManager.loginUsingDataFromSession`, and I wait until `getCurrentUser().isSignedIn()` is true.
- A current trip summary starts yesterday.
- Its stored `TripDetails` has a custom event tomorrow. I build it from JSON with `TripsGsonHolder.TRIPS_GSON` and save it through `TripRepository`.

For the failure I don't need a special error response. The `SearchServer` only answers the session and the prefs overview, so the "no thanks" call gets a 404. That is enough to exercise the error path, and it avoids guessing the endpoint's exact path.

To reach the button I launch `MainActivity` with the intent from `TripsIntentBuilder`. The offer sits last in the upcoming page's recycler view, after the wishlist. Inside `waitFor` I keep scrolling to the last adapter position until a view with id `noThanks` is bound, then click it. To find the dialog I go from `mainNavHost` through its primary navigation fragment to the container's child fragments. There I pick the `TripSummariesRevampFragment` and wait for `ExpectedErrorDialog.TAG` in its child fragment manager. The assertion checks that the dialog's window actually contains the `UNEXPECTED_ERROR_BODY` string, not just that a fragment exists. That pins both the placement and the message.

The test shares process state with the other tests, so cleanup matters:
- The activity is paused, stopped and destroyed in an inner finally block.
- The outer finally turns both feature overrides off, resets the session with `AppStart.session(false)`, clears the stored trips and deletes all trip details.
- The server is closed by try-with-resources.

If any of this leaks, the existing signed-out or non-wishlist tests in this class could start seeing the offer or a stale login.

There are edge cases I want to keep in mind for the fix itself:
- The click could fire after the fragment's view is destroyed. The observer should be tied to the view lifecycle so the dialog isn't shown on a dead fragment manager.
- A second failure while the dialog is up shouldn't stack dialogs; showing by tag should prevent that.

The test pins down one thing: a failed "no thanks" on the revamp tab ends with the unexpected-error dialog owned by that tab.